When the Redis-backed task queue has no connection, pushing a task silently drops it and the caller never learns the task was lost. Also, if a Redis command fails mid-call, the connection is never returned to the pool, so connections can leak. Pushing should report failure to the caller, and every operation should always release its connection, including on errors.

Today the push method borrows a Jedis from borrowJedis(). If it gets null, it simply returns, so the task vanishes with no signal. When it does get a connection, it runs lpush and then pool.returnResource(j). The length check (llen) and the poll loop (rpop until size tasks or an empty list) follow the same pattern. So any exception from Redis or from BitSetCodec skips the return, and the connection leaks from the pool. I want push to throw a QueueException when there is no connection, matching what the database-backed queue now does on insert and poll failures. That way callers see lost work instead of guessing.

For the release, I'm wrapping each command in try/finally and calling j.close() rather than returnResource. close hands a healthy connection back and discards one a failure broke, so a bad socket isn't reused. The null-connection branches in the length and poll methods probably keep their current behaviour, and I'll leave them as they are. In poll, tasks already popped before a decode error are lost from Redis, since the exception propagates. I'll note that but not change it here. Callers of push probably need a look so they handle the new exception. Tests should cover three things: push with a null connection throws QueueException, push still queues normally otherwise, and a failing command still closes the connection.